Several local variables across the utility code have names that misdescribe what they hold. In setRoundRectBg, for instance, a GradientDrawable is called rectF, as if it were a RectF. These misleading names make the helpers harder to read and maintain. Rename them so each name says what the value is, with no change in behavior.

In setRoundRectBg the local is named rectF, but it is a GradientDrawable. It gets a fill color, a corner radius taken from cornerRadius as a float, and the RECTANGLE shape, and then it becomes the view's background. The name suggests android.graphics.RectF, which is a different type, so a reader could easily assume geometry is involved. Calling it drawable fits what it actually is. The same kind of mismatch shows up elsewhere: decodeFloat holds a double, imageRequestBuilder holds a built ImageRequest, index holds an animation resource, and endBegin holds an end index. I'm fixing all of these in one pass so the naming stays consistent.

This is a pure rename. The calls, the default parameters (Color.RED and 15.dp) and the order of operations all stay the same. Each variable is local, so nothing outside the function is affected. No new tests are needed. The existing behavior, a rounded rectangle background in the given color, only needs to keep compiling and rendering as before.